Once the common texture atlas is loaded, the loading screen keeps rebuilding its layout (loading the common textures and creating new images) on every pass instead of once. It should build the layout a single time per visit and rebuild it cleanly on each later visit to the state.

Right now the check in the update path only asks whether the common texture atlas for the current subcp is loaded in the asset manager. Once that is true it stays true, so every later pass calls CommonTexture.instance().load again and creates fresh images such as the logo background, probably adding them to the stage again. The class already has an inited field. I expect it is set once the layout is built, but I need to confirm that, because the guard only helps if something sets it to true.

I'll add !inited to the atlas check so the build runs once. I'll also reset inited to false in onEnter, next to stage.clear(). Without that reset, coming back to the state would clear the stage but never rebuild it, and the screen would be empty. A test should check that repeated updates after the atlas loads add the actors only once, and that leaving and re-entering the state builds the layout again.